XML-to-map conversion mishandles three cases. Calling it without a parent map fails instead of filling the top-level map. An element whose first child is whitespace text but which also contains child elements is flattened into a text value, losing its children. Unescaping turns "&amp;apos;" or "&amp;quot;" into a quote character instead of the literal "&apos;" or "&quot;". All three should convert correctly.

The recursive conversion method decides an element's shape by looking only at the first child node. If that node is TEXT_NODE, it joins all child values as a string. Pretty-printed XML almost always starts an element's content with a whitespace text node before the first nested element, so a structured element ends up as a string and its children are lost. I keep the first-child test but also require that no child is an ELEMENT_NODE, checked by scanning the NodeList in a small helper. That way pure text stays text, and anything with element children falls through to the structured branch. I also default a null parentMap to xmlMap at the start of the method, so a top-level call without a parent writes into the root map instead of probably failing when a value is put into it.

In the line-reading helper, "&amp;" is replaced before "&apos;" and "&quot;". The existing comment already says "&amp;" should go after "&lt;" and "&gt;" so that "&amp;lt;" stays "&lt;". The same reasoning applies to the other two entities, so "&amp;" moves to the very end. Tests should cover indented XML with nested elements, a text-only element, a null parent map, and inputs "&amp;lt;", "&amp;apos;" and "&amp;quot;".